PhotoEditImageView does all its scale and size clamping through a helper class, ranges.MathUtils, whose meaning is not obvious from its name. Sibling classes such as GifTrimViewModel, TextSticker2, ClipTouchListener, HomeViewModel and CustomSeekBar are moving to the same standard Kotlin range helpers. This view should do the same, so every clamp reads the same way across the app and we stop depending on a private wrapper. Zoom limits, fit and fill scaling, and the touch-target size must behave exactly as they do now.

Today the view gets its clamping from MathUtils.coerceAtMost and MathUtils.coerceAtLeast. It uses them in five places. When the bitmap and view size are known, it takes the smaller of the two width/height ratios as baseScale and derives minScale as baseScale / 3 and maxScale as baseScale * 5. setScaleTo clamps the requested scale first up to minScale, then down to maxScale. The two fit-mode methods pick the larger or the smaller ratio. The touch-mode-4 branch caps touchSize by the view width and then by the view height before taking 0.8 of half of it. None of this needs new logic. The need is only that these calls go through a helper whose meaning is unclear, while the rest of the codebase is settling on kotlin.ranges.RangesKt.

I am replacing the import with kotlin.ranges.RangesKt and calling its coerceAtMost and coerceAtLeast with the same arguments in the same order. I am not using Math.min and Math.max, which the touch-size line already sits next to. Keeping the coerce vocabulary matches the other files, which map their own helper calls onto RangesKt.coerceAtMost, coerceAtLeast and coerceIn. It also keeps this change a rename rather than a rewrite. I could fold setScaleTo's nested pair into one coerceIn, but that would throw when minScale exceeds maxScale. With baseScale / 3 and baseScale * 5 that should not happen for positive sizes, but I would rather keep the nested form and its exact order.

For edge cases, the touch-size calls pass getWidth() and getHeight() as ints into the float overload. They widen implicitly, so the result type is unchanged. I should still check that MathUtils really meant "at most" as min and "at least" as max. If it was a thin alias, as its use suggests, behaviour is identical. I also need to confirm nothing else still imports ranges.MathUtils before deciding whether that class can go. The Kotlin stdlib has to be on this module's compile classpath, which it probably already is given the other files.

A test should pin setScaleTo clamping at both ends, for example a request far below minScale and far above maxScale for a known bitmap and view size. It should check that the fit paths store the ratio they request even when setScaleTo clamps it. It should also check that the touch size never exceeds the smaller view dimension before the 0.8 factor.